The achievement card class, UpgradeCard, uses field names that don't match what the fields hold. The background panel image is called `icon`. The label that shows achievement progress is `valueLabel`. The label that shows the bonus text is `costLabel`. Nothing on this card is a cost or a value, and the real icon is a separate image. This misleads anyone reading or changing the layout in `refresh()`. The fields should be named after what they actually show. On-screen behaviour and layout must stay exactly the same.

UpgradeCard builds a Group for an Achievement. It adds a background image made from Assets.achievementPanel and sizes the group to that image. On top it places a unit icon, a name label, two more labels and a row of star fills. In refresh(), one label gets data.getBonusText() and is centred around x 380, y 68. The other gets data.getProgressText() and is right-aligned against the background image's width minus 15, at y 19. The fields are named icon, costLabel and valueLabel. So the code reads as if a cost is being centred and an icon's width drives the layout. The names look carried over from a card that showed purchase costs. They don't fit an achievement card that shows bonus and progress.

The fix is a pure rename, with no change to logic. I'll rename icon to panel, because it holds the achievementPanel background. That also stops it being confused with the local unitIcon, which is the real icon. costLabel becomes bonusLabel and valueLabel becomes progressLabel, each named for the text it shows. I'm not taking the heavier route of pulling the labels into a shared base or reworking the layout. The only problem is the names, and wider restructuring would risk moving things on screen. Every position expression stays the same, including the 380/68 centring, the x 88 for the name label, and the width-minus-15 offset at y 19. The star visibility loop stays as it is.

The wider code needs one check. progressLabel is protected, so a subclass may reference the old valueLabel name. I have to search subclasses in the package and rename them too. The other fields are package-private, so I'll also check for same-package access. Similar naming cleanups are happening elsewhere, in ShareButton (bk to background) and AncientCard (maskBadge to soulsIcon), so this fits the same pass.

A test should confirm nothing on screen moves. After refresh(), the bonus label should be centred at (380, 68). The progress label should sit 15 units in from the panel's right edge at y 19. Star fills below data.getTierIndex() should be visible, and the rest hidden.